The Glide listener callbacks in InterstitialManager's thumbnail fetching use throwaway parameter names like `o` and `b`. These say nothing about what the values are, so the code is harder to read and maintain. The related download code has a similar inconsistency in parameter spelling. The parameters should carry meaningful names that match the Glide interface's intent, with no change in behaviour.

Right now both `RequestListener<File>` instances passed to `fetchThumbnail` declare `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. Those are the load model and the first-resource flag, and nothing in the names tells a reader that. Neither body reads either value. The landscape listener only checks `index == mInterstitialAppIndex` before setting `mThumbnailLoaded`, the portrait one does the same for `mPortraitThumbnailLoaded`, and both return false. I'll rename them to `model` and `isFirstResource`, which describes what Glide actually passes. I'm leaving the types, the `@Nullable` on the exception, the comments and the return values exactly as they are. Java overriding depends only on signatures, so renaming parameters can't break the `@Override`.

The same cleanup belongs in the download manager. Its `ManagerCallback` constructor takes `baseCallBack` and assigns it to the `baseCallback` field. I'll make the parameter match the field's spelling. Other files in the project probably carry the same kind of naming noise and may get touched in the same pass.

Since nothing changes at runtime, no new test is needed. The existing build just has to compile, and any current tests around thumbnail-loaded flags should pass unchanged.